The price alarm edit screen checks activity results against a bare -1 in onActivityResult, and other screens in the app carry similar bare numbers for view visibility, intent flags, key codes and window flags. Readers have to rely on comments to know what these numbers mean. The checks should use the platform's named values, with behaviour left exactly as it is.

In PriceAlarmEditActivity, onActivityResult compares resultCode with the literal -1 in three branches: for stockRequestCode, menuRequestCode and alarmSearchRequestCode. The editRequestCode branch is empty. A comment in the first branch already notes that -1 is Activity.RESULT_OK, so the number only works through that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. RESULT_OK is -1, so nothing changes at run time: the same branches run for the same codes, and the handling of code, gubun, MENU_NAME, MENU_ID and the pending alarm row stays as it is. The "-1 is Activity.RESULT_OK" comment becomes redundant and could go, but I'll leave it for now.

I'm not touching the request codes. They are this class's own fields, not platform constants. The same clean-up also applies to EventQuizPage and CurrentPage2 (View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent codes, FLAG_KEEP_SCREEN_ON), and other files probably need the same review. There is no new behaviour to test. A check could still confirm that an OK result from the stock picker fills in the code and gubun, and that a cancelled result changes nothing.